Several tests have to register a brand-new learner first: request a code, wait for the stub server to send it, then register with it. Each test writes out these same steps itself, and a new live-entry test for a fresh learner taking a free live would need them again. Every test should be able to register a fresh learner in one step, with the same behaviour as today.

Right now aCourseTakenSinceShowsInMyCoursesAsNotBegun registers its learner inline. It calls MainAPI.getRegisterCode, waits until server.sentCode(phone) is not null, then calls MainAPI.register with password "123456" and the sent code. It uses one `done` list for two things. The registration result goes in first, and the test waits for true. Later the getPayMessage result is added, and the test waits for `done.size() == 2`. That shared list makes the count depend on the registration step, which is easy to misread. loggedInStartShowsCouponsAdvertAndAgentPrompts in MainTest repeats the same register block almost word for word, and the planned small-class live test needs it too.

I'll move the sequence into a protected static helper on AppTestBase, next to login, and give it its own list for the registration result. Each caller then passes only a phone number. Here that means `done` is created after login and holds only the payment outcome, so the wait becomes `done.size() == 1`. The MainAPI import moves from the test classes to the base class. The steps stay the same: same password, same wait on the sent code, same wait for a true result. So these tests should keep passing as before. Each test still needs its own phone number so that registrations don't collide.